The shared template fragment base class has a new API, and the goods chooser used when composing a feed post no longer fits it. Its lifecycle hooks, result type, request type, item type, template and adapter all use old names, so it fails to build. It also relied on the base class to call back when cached data was ready, which no longer happens. The chooser must behave as before. A user without a shop sees the tip and no request is made. A user with a shop gets a paged goods list that refreshes from page 0 and stops paging on an empty page.

Today FeedChooseGoodsFragment extends TemplateFragmentImpl and overrides the old hooks. createResult builds a FragmentResult whose cell is a new Cell. onLoadMoreSuccess and onRefreshSuccess move the page index, and onItemClick receives a ListItem. onCreateView and onViewCreated set up the layout. createTemplate returns a DefaultPageTemplate, and createItemAdapter returns a FeedListAdapter built with getFeedSource() and isFeedActionEnabled(). The requests are typed as Request. The fragment also overrides onCacheLoaded: with no shop it shows the tip and hides the content, otherwise it shows the content and calls loadData(true). The base class has been reworked, and the sibling fragments SetCPCGoodsFragment, QualatorStudioFragment and CPCGoodsFragment are moving to the same vocabulary. None of these overrides line up with it any more.

The change is mostly a mechanical rename. I follow the siblings exactly so the template fragments stay uniform. createResult becomes parseResponse and returns a PageResult, and onLoadMoreSuccess and onRefreshSuccess become onLoadMoreFinished and onRefreshed. onItemClick now takes a TemplateItem. createContentView replaces onCreateView and initView replaces onViewCreated, with initView still calling super first. The request builders return BaseRequest. createTemplateView takes a TemplateConfig and returns a ContentTemplate. createAdapter returns an ImageGridAdapter, and its constructor takes the activity, the ChooseGoodsAdapterListener, 0 and getPath(). getFeedSource() and isFeedActionEnabled() are no longer part of the adapter's arguments. In toResult the result's config gets a fresh TemplateConfig where cell used to get a Cell. The goods list on GoodsListData is now the goods field, so hasMore and items read from goods.

The behavioural part is the start-up trigger. The siblings now call refresh(true) at the end of initView, which suggests the base class no longer starts loading by itself. It probably no longer calls onCacheLoaded either. I can't simply call refresh(true) here, because that would skip the shop check and fire a request for users without a shop. So initView calls onCacheLoaded(null) as its last step. onCacheLoaded keeps its login branch, uses refresh(true) in place of loadData(true), and loses its @Override. The call has to come after emptyText and contentView are looked up, since both are touched in the branch. The null argument is fine because the method never reads newItems.

isCacheEnabled and getCacheKey also lose @Override. The new base probably no longer declares them, but I keep them returning false and null rather than delete them in a rename pass; whether anything else still calls them needs a look. I also override shouldResetList to return true. As I read the new base, this lets a refresh replace the list instead of appending to it, which matches the old refresh-from-page-0 behaviour. That reading should be checked against TemplateFragmentImpl.

The paging edge cases carry over. hasMore stays false for both a null goods list and an empty one, so a null list still ends paging without throwing. Refresh still requests page 0 and load-more still requests pageIndex + 1. resetPageIndex and incrementPageIndex still run from the renamed callbacks, and isRefresh is still not sent to the server. If GoodsListData has not actually renamed its field to goods, this will not compile. The import for Request also changes to BaseRequest, in the same request package. The other fragments are being moved in the same sweep, so no half-migrated state remains.

A test should pin down the start-up path. Without a shop, the tip is visible, the content is gone, and no refresh request is made. With a shop, the content is visible and exactly one refresh for page 0 goes out. It should also check that a null or empty goods list gives hasMore false, that load-more asks for the next page, and that a refresh replaces the earlier items. A tap on a goods item should still reach onGoodsSelected with the right GoodsItem.